Tests that need a service's background work to finish depend on a polling loop. The loop sleeps and checks whether AsyncTask's shared thread pool looks idle, so whether the results have arrived when the assertions run depends on timing. Tests also cannot start one chosen service on its own, for example the notifications or video feed service pointed at a local stub file. What is wanted is a way to start a single service so that its background task, and whatever the task posts back to the main thread, have fully run before the call returns. Feed tests could then assert on the screen right away.

Today startServices drains the application's queue of started services. For each one it builds the service and calls create and startCommand(0, 1). It then calls waitForTasks. That method casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops up to 500 times. Each pass idles the main looper, stops once getActiveCount is zero and the queue is empty, and otherwise sleeps 20 ms. After the loop it idles once more. This is a guess about timing. A task can be between steps when the pool looks idle, and a slow feed can outlast the cap, in which case the loop just gives up and the test fails further on for no clear reason. There is also no entry point for a test that wants to start one service, with or without an intent, against a stub feed it has set up itself.

My plan is to make the work synchronous instead of polling better. Robolectric's ShadowPausedAsyncTask lets me override the executor, so I can supply one that runs each task inline on the calling thread. By the time startCommand returns, doInBackground has finished. A single idle of the main looper then delivers onPostExecute and anything else the task posted. I will put this in a new startService(Class, Intent) and have startServices call it for each queued intent. waitForTasks, the Thread.sleep and the pool cast all go away.

Some points to check. The override probably stays in place after the call, and I need a look at whether Robolectric resets it between tests. Any task started from inside another task also runs inline, which should be fine. The feed tests pass a null intent, so buildService has to accept that. A test should start NotificationService or VimeoService against a stub file and check, straight away, that the rows are filled in and the loading spinner is hidden.